The native ad loader in the language screen talks straight to the Google Mobile Ads loader and request classes, and its warning on a failed options call goes through an unclearly named logging helper. Every other ad call site is being moved onto the app's own ad SDK wrappers and a readable logging entry point. This loader should do the same, and keep its current behaviour: the same inflater, listener, options handling and load request.

Right now the invoke path in LanguageNativeAdLoader logs the ad unit id and builds an AdLoader.Builder from the activity and id. It attaches a NativeAdInflater for the frame layout and an AdEventListener carrying the start and end callbacks. It then pushes vrOptions through builder.delegate.T2, builds the loader, and loads it with a fresh AdRequest made from an AdRequest.Builder. A RemoteException from T2 is logged through o7.j_2.V and is not fatal. This class is one of the last places that uses the Google types directly, so I swap them for the app.adsdk wrappers: NativeAdLoaderBuilder, NativeAdLoaderHandle, AdRequestBuilder and AdRequestData. The log call moves to AdsLog.warn. The AdLoader and AdRequest imports go away, while dg1 and gj imports remain for now.

The wrappers have to keep the same surface this code relies on: forNativeAd, withAdListener, a reachable delegate field with T2, build() returning something with loadAd, and a request object built from a builder. I need to check NativeAdLoaderBuilder really exposes delegate. Otherwise the options call stops compiling or silently targets the wrong object. The order matters too, because the inflater and listener must be set before build(). A test should check that loading with a stubbed builder still registers both, and still calls loadAd exactly once. It should also check that a RemoteException from T2 is logged as a warning and the load still goes ahead.